Styleable attributes are reached through two duplicate aliases, Styleable and Styleables, which both point at the same R.styleable class. Readers have to check that they are the same thing. Custom views and style helpers should refer to R.styleable directly so there is one obvious name for styleable attributes.

Today SelectionView's init block reads its title and empty text through Styleables.SelectionView, Styleables.SelectionView_selectionTitle and Styleables.SelectionView_emptyText. Styleables and Styleable are typealiases of com.quanenix.domovoi.R.styleable in the com.quanenix.box package. Having two aliases for one generated class adds indirection and buys nothing. I'm removing both aliases and keeping only ViewIds. The file already imports com.quanenix.domovoi.R for the layout, so switching the three references to R.styleable needs no new import. I just drop the Styleables import and keep the ViewIds one, since ViewIds remains in use.

The style helper that uses Styleable.Style and Style_umStyle also has to move to R.styleable, including the comment that names it. Any other user of either alias would fail to compile once the aliases are gone, and that still needs a look. Behaviour doesn't change: the same attribute indices are read and the array is still recycled. A build, plus inflating SelectionView with selectionTitle and emptyText set, would confirm that both values still come through.